The SIP call setup in PJSUAService builds its custom X-ZR headers in two places. Two of those header objects have names that say nothing about what they hold: aSipHeader carries the call type and aSipHeader2 carries the listener token. Every other header in the same block is named for its content, such as aSipHeaderMic and aSipHeaderAdE. A reader has to trace the setHName calls to tell the two apart. The names should make clear which header is which in both places where they appear. Behaviour must not change: the same header names, values and order go out on the call.

In PJSUAService, two nearly identical blocks build a list of SipHeader objects for an outgoing call. Each block creates a header named "X-ZR-call_type" with the value "ANDROID" and a header named "X-ZR-token" whose value comes from MainActivity.main.getListenerToken(). It then adds the auto-dial extension, MSID and microphone headers and appends them all to headers in a fixed order. The call-type and token objects are called aSipHeader and aSipHeader2. Their siblings are named after what they carry (aSipHeaderAdE, aSipHeaderMSID, aSipHeaderMic), so these two stand out as the only ones you can't identify from the name.

The fix is to rename them aSipHeaderCallType and aSipHeaderToken. That follows the existing aSipHeader prefix plus a suffix describing the content. I considered pulling the duplicated blocks into a helper, since they are clearly copies of each other. I'm not doing that here. The goal is readability through naming, and merging the blocks would change the structure, which deserves its own review. Both blocks get the same rename so they stay parallel and easy to compare.

Since these are local variables, the rename stays inside each block. I have to update every use: the declarations, the setHName and setHValue calls, and the headers.add calls. A missed reference would fail to compile, so the compiler catches it. The add order stays exactly as it is: call type, token, MSID, mic, auto-dial extension. The header name strings and values stay untouched, so the server sees identical INVITE headers. I'll also check that neither new name clashes with another local in the enclosing scope. This fits a wider tidy-up of vague names elsewhere in the app, such as the SharedPreferences handle called edit and the catch variable fn, but those are independent of this file.

No behaviour changes, so a new test isn't strictly needed. If the header-building code can be exercised, a test should pin down that the list holds five headers in the same order. It should check the exact names "X-ZR-call_type", "X-ZR-token" and "X-ZR-microphone" with their values, including "ANDROID", "0" and the token. Otherwise, a clean build plus a manual call that still shows the expected X-ZR headers is enough.